The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) no longer hand back an int index. Every caller in this demo class still assigns their result straight to an int and passes it to removeRandom, so the code no longer compiles against the updated helpers. Each caller needs to get its own index to remove, drawn from the list it is about to remove from. The index must be valid for that list's size after the helper's additions. A stale or out-of-range index would make the removal fail.

Right now every method here follows the same pattern. It builds an ArrayList<String>, sometimes appends four more words through ccacabcb, and then calls one of the MiscUtils add helpers. The helper appends one to four literals and returns an int, which goes straight into removeRandom. After that, pickRandom chooses a String from what remains. The int was the helper's own choice. The caller never saw how it was bounded, so the comments keep stressing that the index must match the list as it stands after the adds.

The helpers' return type is changing. Judging by how the call sites must now read, they probably return a random generator instead of an index, so the caller can draw a bound from the list itself. With that change, assigning the call directly to int is a type error. The fix at each site is to chain nextInt with the size of the same list the helper just filled. That gives an index in the range 0 to size minus one.

I could push the bound back inside the helpers and keep the int return. That is what made the contract opaque, though. The caller owns the list and the removal, so the caller should own the bound. Adding a second overload that still returns int would leave two ways to do the same thing across many files. I'd rather change every caller uniformly, so nobody can mix them up.

Ordering matters. In Java the receiver of nextInt, meaning the helper call, is evaluated before its argument. So items.size() is read after the additions and counts the new elements. That is exactly the bound the comments ask for. The list is never empty at that point, because every helper adds at least one element and the lists start with several. So nextInt always gets a positive bound and does not throw. I must use the same variable each time. For example, the method that formats formattedDate and the DAY_OF_MONTH method use itemsList and list rather than items, and the bound has to follow suit. Otherwise the index could come from another list's size, the stale-index case the comments warn about. The other local work is untouched. The separate Random passed to pickRandom stays as it is, as do the Useless-calculation prints.

This is not limited to this class. The same pattern appears in FillerMethods, RandomListDemo14 (which uses removeAt), DemoReporter, and probably more places that still need checking. Each needs the identical change, including the addAndRandom sites, where the argument order is value first, then list. I'll search the whole project for calls to these four helpers. I also want to confirm that the helpers still perform the additions before returning, because the size bound relies on that.

For tests, I'd add a small list plus a helper call and check three things. The drawn index always falls within zero and the post-add size, exclusive. The size after removeRandom is exactly one less than after the adds. The bound reflects the added elements, which I can check by seeding the generator where the helper allows it, or by repeating draws and asserting the maximum index can reach size minus one. A compile-level check across all callers also guards against any site still expecting an int.